The score tables on the extended record screen look wrong. The text in the club, par and score cells is much larger than intended and can crowd or overflow the cells. The same oversized text shows up in the total score on the record details screen. Separately, when a round spans more than one course, the course-name header on the second and later rows can show the wrong course. The cells should render at the size the layout was designed for, and each row's header should name the course that row's holes belong to. Otherwise the scorecard is hard to read and misleading.

In the cell-building code of RecordExtensionActivity, both the plain score cell and the header/total cell call setTextSize(textSize) on clubText, parText and scoreText. The one-argument setTextSize treats its value as scaled pixels. The heights on those same views go through setHeight(rowHeight), which takes raw pixels. That suggests textSize is probably also a pixel value, computed elsewhere from an sp or dp figure. If so, the framework applies the density a second time, and the text comes out roughly density-times too large. RecordDetailsActivity does the same with the total cell: it passes AppUtils.spToPx(appContext, 15) straight into setTextSize, so its 15sp becomes far bigger on any dense screen.

I could convert textSize back to sp before passing it, or change where textSize is computed. Both options spread the unit logic around and keep a lossy round trip. The cleaner fix is to state the unit at each call site: setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That matches setHeight's pixel semantics and keeps every sizing value in one unit. I still need to check how textSize is derived, to confirm it really is pixels. If it were plain sp, this change would shrink the text instead.

The header bug is an indexing mistake. Row i's header reads clubDetails.get(i).getCourseName(), treating clubDetails as one entry per row. It actually appears to hold one entry per hole, with nine holes per row. For row 0 this happens to work. For row 1, index 1 is still the first course's second hole, so a round that switches courses at hole 10 shows the wrong name. Taking clubDetails.get(i * 9) reads the row's first hole instead. Edge cases: the list must hold at least i * 9 + 1 entries for every row that gets built, which should hold if rows are created from those same holes, but I'll check the loop bound. A row whose holes mix courses would still show only the first hole's course.

Tests should check two things. First, a cell's getTextSize() in pixels equals the textSize passed in, for both cell builders and the details total. Second, for a round with two different nine-hole courses, the second row's header shows the second course's name.